In the shop search tests, the three cases that open search results through a new intent on the main activity (a search query coming back from the search screen, a category selection, and a query with no matches) fetch the results fragment through a generic helper. They should read the fragment that the main activity is actually displaying instead. That makes the casts to ShopCategoryProductFragment and the assertions on title, products and empty state depend on the real current screen, not on however the helper happens to look it up. An import in the file has also become unused and should go.

Right now each of these tests calls controller.newIntent, idles for 300, and then casts the result of shown() to ShopCategoryProductFragment. I don't know exactly how shown() picks its fragment. It probably walks some container or back stack in a generic way, so it might hand back a fragment other than the one the main activity is showing after the new intent is handled. If it does, the cast throws, or the assertions on results.b.titleView, results.b.emptyView and results.productAdapter end up checking the wrong object.

My fix is to ask for the fragment as current(main). That ties each lookup to the MainActivity instance that received the intent, so all three tests make the same explicit statement: this activity is now showing the category/product results. I will confirm that current exists in the base class with that signature, or add it there. I'm not reworking the waiting logic. The idle(300) followed by until(...) stays as it is, because the problem is which fragment gets picked, not timing.

There is one edge case. After idle(300), the intent has to have been processed already, so that current(main) returns the results fragment and not the previous screen. The existing until calls only run after the cast. Along with this, the R import is unused in the file and I'll remove it. The tests should keep pinning down the title strings "SEARCH > open sky" and "ARTIST > First Light", the expected product texts, the "No products found." empty state, and a product count of zero.